AssetManager2's loaders have single-letter names such as d and b. Call sites like the coin particle effect and the segment indicator are hard to read: you cannot tell what is being loaded without opening the helper. Give the atlas and animation loaders descriptive names so callers read plainly.

Right now CoinLiziEffect's constructor calls AssetManager2.d to load "coin_reward/lizi.atlas". It then calls AssetManager2.b with the internal "coin_reward/lizi.json" handle and that atlas to get SkeletonData. The names say nothing. The only hint is the arguments, and a reader has to open AssetManager2 to be sure that d returns an atlas and b builds skeleton data. SegmentIndicator has the same problem with its d call. I'll rename them to loadAtlas and loadAnimation. I'm renaming, not wrapping them in new helpers, because a second pair of entry points would just leave the cryptic ones in use.

Behaviour should stay the same. The null check on atlas and data, and the ready flag that depends on it, are untouched. So this is purely mechanical, but every caller of d and b across the project has to move at once or the build breaks. That includes ones I haven't opened yet, which I still need to search for. The compiler is the real test here. Beyond that, the coin effect should still become ready when both assets load, and stay not-ready when either one is missing.